The constructor parameters of the daily-screen composable helper classes are misleadingly named. In the daily header and item classes, the color source value is called `onClick` and the click callback is called `content`. The tips purchase row's class is named after the daily screen, and its price text parameter is a generic `content`. Calendar's text parameter is called `string`. The names should say what the values are, with no change in behavior, so readers stop misreading them.

Right now `DailyHeaderLambda` takes a `ColorSourceData` named `onClick` and a `(DailyData, ColorSourceData) -> Unit` named `content`. It forwards both, in that order, to `DailyItemLambda`, which has the same swapped-looking names. There, the painted item receives the color source, and the "open" `TextButton` calls `content(data, onClick)`. That reads as a callback being handed to a callback. The names are simply wrong: the types show which parameter is the color and which is the click handler.

I'll rename the two parameters to `colorSource` and `onClick` in both classes. Their positions and types stay the same, so positional call sites keep compiling and nothing behaves differently. Any call site that uses named arguments still needs checking.

`DailyProductLambda` only renders a `ProductType` buy row: the icon, the amount and a price button. It becomes `BuyTipsItemLambda` to match `BuyTipsItem`, which constructs it, and that import needs updating. Its `content` string becomes `price`. Calendar's `string` parameter becomes `text`, and the one named call in `DailyHead` has to follow.

Since this is a pure rename, a UI test should confirm that tapping "open" still passes the same `DailyData` and color source to the handler.